The rule for which stations count in a stop-only challenge is written out by hand in several places: the game-over and station-count checks and the stop/door prompts. Any fix must be repeated by hand, and they can drift apart. One shared definition is wanted, with unchanged behaviour.

Today the test (StationCount - 1 - (|CHALLENGE[noCh][3]| - 1)) % CHALLENGE[noCh][6] == 0, or its negation, is spelled out inline. It appears twice back to back in Group's station-count logic, again in its door-button handler, and twice in AFont. In AFont, one copy uses StationCount, for the approach warning, and the other uses StationCount - 1, for the stop and door prompts. I want one static method on M, beside the CHALLENGE table, that takes the challenge index and a station number. I keep the -1 out of the method because the callers disagree on the offset. Each call site passes StationCount or StationCount - 1 itself, so that difference stays visible where it matters.

The method divides by CHALLENGE[noCh][6]. It relies on the callers still guarding with col6 > 0, as Group does. AFont probably does too, but that needs a look. I keep the same expression, including Java's remainder on negative values, so every call site behaves exactly as before.

A test should take col3 = -2 and col6 = 3. It should check that the method returns true for stations 1, 4 and 7 and false for the stations between them. It should also check that each converted caller returns the same result as its old inline form.